The login helpers in the test server press the "get OTP", "verify" and "register" buttons by calling their click handlers directly. That passes even when a button is hidden, has no size, or is covered by another view, which a real user could never tap. The flows should be driven the way a finger would, so that such layout bugs fail the tests.

Right now requestOtp, enterOtp and the register step call performClick() on btn_get_otp, btn_verify and btn_register. That fires the OnClickListener no matter where the view is or whether it can be seen. A button stuck under the keyboard area, scrolled out of view or overlapped by another view still "works" in the test. I want these three presses to go through the shared Touch.tap helper. It sends a down and an up touch to the window's root at the centre of the part of the view that can be seen. It scrolls the view into sight first if needed, and it fails the test if the view still can't be seen. I could just add isShown() asserts before performClick, but that would miss overlap and clipping. Sending real touches through the root view catches both.

Typing with setText stays as it is, and so do the waitFor checks that follow the get OTP and register presses. Touch.tap idles the main looper before and after, so ordering should be unchanged. The other helpers in this file that still call performClick probably need a look too. A test should pin down that the normal login path still passes, and that a hidden or zero-size button fails with the "not seen" message.